The buffer dialogs, along with several other dialogs and the Mine fragment, still send analytics events and read WeChat user info through `SdkFacade2`. Elsewhere the project is moving to `SdkFacade` as the single entry point for these SDK calls. Having two facades in use means events can be routed inconsistently, and the old facade can't be retired. Every call in these screens should go through `SdkFacade`. The event names and JSON payloads must stay exactly as they are today, so dashboards and funnels keep matching.

In `PkgBufferDialog`, every analytics call goes through `SdkFacade2.onEventWithValue`, always with the "Buffer" event name. The payload depends on `bufferType`: 1 sends a `Buffer_Quiz_Pkg` key, 2 sends a `Buffer_Quiz_Task` key, and any other value sends nothing. The value is "Click", "Chai", "Next" or "Show", depending on whether the user tapped the main button, the alternative button, the next button, or the dialog appeared in `onShow`. None of that logic needs to change. Only the class that receives these calls does.

The need is consolidation. The sibling dialogs (`PkgBufferFailDialog`, `LuckForecastDialog`, `PkgNewUserDialog`, `WithdrawRedTaskDialog`) and `MainMineFragment` all import `ads.core.SdkFacade2` for `onEventWithValue`, `onEvent` and `getWxUserInfo`, and they are all being switched to `ads.core.SdkFacade`. The simplest route is to change the import and call sites in each file. A wrapper or forwarding layer would keep both names alive, which defeats the point. I need to confirm that `SdkFacade` exposes the same static methods with the same signatures, including `getWxUserInfo` returning a JSON string. I also need to confirm that it reports to the same backend, since the payload strings are kept byte-for-byte. I'm not changing the event keys either, including the odd "Chai" value, because downstream reporting probably keys on them.

Some existing behaviour stays as it is and is unrelated to this migration. In this dialog, `rewardConfig` is dereferenced without a null check when a listener is set. In `PkgBufferFailDialog`, any `rewardType` other than 1 or 2 falls into the Chai branch. I'll leave both untouched so the swap stays purely mechanical. After all the files are updated, I'll search the project for any remaining `SdkFacade2` references, including comments such as the one in `MainMineFragment`'s javadoc, so that nothing still depends on the old class.

For verification, a test should call each click path and `onShow` with `bufferType` 1 and 2 and check that `SdkFacade` receives the exact "Buffer" event name and JSON string for each case. It should also check that `bufferType` values other than 1 or 2 send no event. In the sibling files, the test should confirm that bind success still parses `getWxUserInfo` into the login prefs.